Cue markers on the arranger timeline can only be appended, and only in the order they are added. They take no part in the document's undo history. Users need to place a marker at a chosen time, optionally with a name and colour, and have it fall in time order. When a time selection is moved or copied in the arranger, the markers inside it should move or be duplicated along with the clips. All of these edits should be undoable, as a single step alongside the clip edits, so that markers stay consistent with the arrangement.

Today MarkerList is a plain class holding an ArrayList of HotCue. It has only add and an unmodifiable items view, so nothing it does reaches the document's undo system, and nothing keeps markers in time order. I want it to extend ModelObject and implement the new CueMarkerContent interface, so callers can insert a marker at a time, with optional CueMarkerProperties, and fetch one by index.

For undo I'd rather not record each list mutation separately. Instead I describe the whole list as one property, MARKERS. Its getter returns a copy of the list and its setter replaces the contents. Every edit builds the new list, records it with recordChange, then restores it. That is simpler than per-element undo records and makes a range move or copy a single recorded change. Insert walks back from the end while the previous marker's time is greater than the new time. A marker at an equal time therefore lands after the existing ones, and markers added earlier stay in the order they were added. applyRange takes markers with from ≤ time < to. On a move it removes each one and adds copyAt(time + shift); on a copy it keeps the originals. It then sorts by time, using a stable sort so equal times keep their relative order. This needs getTime and copyAt on HotCue. ArrangerSelection calls applyRange inside the same performAction as the clip moves, so the marker change and the clip moves should land in one undo step. The inserted callback is a raw Consumer, so callers receive the HotCue untyped.

Tests should check several things. Insertion order should hold with equal and out-of-order times, and properties should be applied when given and skipped when null. The range bounds should be exact, with the lower end included and the upper end excluded. Copy should keep the originals. Undoing a move or copy should restore the previous list in one step. TestCueMarkerTimeline's getEvents gives a snapshot for these checks.